The ultra skeleton summons skeletons even on the client side. Summoning should happen only on the server. To prove that in a test, the test helpers need to lay the same stone floor in a client-side world, not only in the loaded mod's server world.

Today the Worlds test helper's withFloor loads the mod on the server side and starts the server. It then lays stone at y 0 from -20 to 20 directly on that WorldServer. There is no way to give any other world the same floor. I want a client World, built from the server's func_73046_m with the remote flag true, to have identical ground. That lets an ultra skeleton and a nearby player stand there as they do on the server.

I'll move the floor loop into a generic static floor method that takes and returns any World subtype. withFloor then just calls it on Host.startServer(), so server tests still get a WorldServer back and keep their behaviour. A generic signature is better than taking plain World, because callers then need no cast. The new test ticks the skeleton on the client world and asserts that no EntitySkeleton appears there. After that it runs the existing server checks. The summoning condition itself also needs a field_72995_K guard.